CaCertificateManager holds its certificate helper through a type named CertHelper, which appears to be a local helper class. The manager should instead use the shared certificate helper in the securities object package. Certificate handling then lives in one place that other parts of the app can reuse.

Right now CaCertificateManager keeps a package-private field `helper` typed as CertHelper, and it has no import for that type, so CertHelper probably sits in the same package or is nested in this file. I want that field to point at the helper class in com.drateto.securities.object, next to ACCInfo, TradeRequestBuilder and UserInfo. That way the certificate logic has a single home and does not stay tied to this manager. Swapping the field type and adding the import is the smallest change that gets there. I am not adding an adapter around the old class, because that would leave two helpers in place.

No other files change along with this one. Wherever `helper` is assigned or its methods are called, the call sites need a look, since the new class may use different constructor arguments or method names. If the old CertHelper is now unused, I can delete it. A test should confirm that certificate operations routed through the manager behave as they did before the move.